CancellableViewModel is hard to read and maintain. It extends and uses lifecycle types with opaque names (z0_2, i0_2). It overrides a method named b() and casts its pending call to an unclear type o. Its executor holder is called AppExecutors. The class should use the standard ViewModel, MutableLiveData and OkHttp Call types and the usual onCleared() hook. Behaviour must stay the same: when cleared, cancel any in-flight call once, then shut down the background work.

Today the class extends z0_2 and overrides a public final b() as its teardown hook. In that hook it reads jobHolder.tertiary as an o and cancels it if non-null. It then nulls the field so a second b() does not cancel again, and calls disposables.shutdown(true). The names hide what is going on: the base is really ViewModel, the hook is onCleared(), state is a MutableLiveData, and the call is an OkHttp Call. Other classes in the project, such as CrashReportViewModel and TrackedViewModel, are moving to ViewModel too. The executor type is moving from AppExecutors to common.BackgroundTask, so this field should follow as downloadTask.

I keep the teardown order and the null-out guard exactly as they are. onCleared() is protected in ViewModel, so the override is protected final rather than public. Anything that called b() directly, or referenced disposables, probably needs updating, and I still need to check callers. A test should clear the view model with a stored Call and verify three things: cancel() runs once, tertiary ends up null, and shutdown(true) runs. With no call stored, only shutdown should run.